Categories created without weight limits, such as a Kata category, need to show up on the weigh-in scale screen like any other category. Nothing currently guards this, so a change to how limits are parsed or rendered could silently drop such an athlete's category or break the screen. The screen should list the category with its limits shown as 0.0-0.0.

The weigh-in tests cover the normal flow: weighing athletes and rejecting one. They do not cover a category with no weight limits. A Kata category is the realistic case. When the limit field is empty, the code that builds the category description for the scale screen has to turn "no limits" into something printable. My expectation is that it falls back to 0.0 for both bounds. That is the behaviour I want to pin down, so a later change to limit parsing does not turn it into an exception or a missing entry. I am not changing production code here. I am only adding a regression test in the style of the existing ones.

The test opens a fresh event and creates a Kata category for ages 16–17, male, with an empty limits string. It registers one athlete through RegistrationQueries.insertIndividualEntry. Then it opens the window via ReportLauncher.createEntryTable and waits until the JTable has exactly one row, so the entry is loaded. It calls buildCategoryHtml with the athlete's id on the EDT and asserts that the result contains "(0.0-0.0)". The HTML goes into the assertion message to help diagnose a failure. The window is disposed at the end, as in the existing test. The test needs one extra import, assertTrue.